The JNY monthly-statistics detail entity repeats, field for field, the same date, error message and duration data as the general analysis item detail. The two copies can drift apart, and JNY details cannot be passed to code that expects a general item detail. They should share one definition.

Right now AnalysisJnyItemDetail stands alone. It implements Serializable and declares its own long date, String errorMsg and String duration, each with a getter and setter. As I understand it, AnalysisItemDetail carries exactly these fields, so the JNY class is a hand-made copy. I still need to confirm that the parent has the same names and types and that it implements Serializable. Otherwise the subclass would quietly lose serializability, which matters if these objects go through an Intent or Bundle.

I could delete the JNY class and use AnalysisItemDetail directly. But other code probably refers to AnalysisJnyItemDetail by name, and it may be a JSON parsing target. So I will keep the class as an empty subclass with a short comment explaining why it exists. Field names stay the same, so JSON mapping should not change.

A test should check that JNY JSON still fills date, errorMsg and duration. It should also check that an instance can be used where an AnalysisItemDetail is expected, and that it still goes into and out of a Bundle correctly.